The pool machine tile is hard to read and maintain. It copies the base machine's inventories and upgrade modules into private fields under long mixed-case names that differ only in letter case. Its client display inventory has the same kind of name. Anyone working on the constructor, the tick mirroring or the I/O collection has to decode which field is which, and mistakes are easy. I want the tile to use the base class's own input, output, upgrade and module members by their real names, with a clear name for the client display inventory. Behaviour must not change.

Today PoolTile declares three private final CommonInventory fields and four private final CommonUpgradeModule fields. Each is assigned from an inherited member: inputInventory, outputInventory, upgradeInventory, autoOutputModule, inputBuffer, sparkBuffer and sparkModule. The constructor, the update logic and collectInputAndOutputInventories then use these copies instead of the inherited names. A separate private CommonInventory with an equally unclear name is created with 16 slots and registered with inventoryClientComponent. The names differ only in capitalisation, so nothing in the code tells you that one field means "input" and another means "output" without tracing the assignments.

The fix is to drop the seven alias fields and use the inherited members directly. I'll also rename the display inventory to clientInventory. I considered keeping the aliases and just giving them readable names. That would still put a second reference to every base member in each instance. It would also depend on the base class never reassigning those members after field initialisation, which I'd probably need to check and keep true forever. Referring to the base fields directly removes that question. Some other tiles put their display inventory into the inherited bufferInventory. This tile keeps its own private field and never touches bufferInventory, and I'm not changing that here. I'll only rename it.

Behaviour has to stay exactly the same, so I'll check the order of everything passed in. inventoryComponent.initInventory must still get input, output, upgrade, then extraInventory. initUpgrades must still get autoOutputModule, inputBuffer, sparkBuffer, sparkModule in that order. upgradeComponent.initInventory must still get the upgrade inventory. The output and input inventories both keep setSlotLimit(1). The inventory order probably matters for saved data and slot indexing, so swapping any two by accident would be a real regression.

In the update method, the display mirroring copies input slot i into clientInventory slot i. It copies output slot i into clientInventory slot 8 + i, and only when func_179545_c says the stacks differ. After renaming I need the first loop to read from the input inventory and the second from the output. I also need the 8 offset to stay on the output side. Mixing up the two aliases would swap the displayed input and output stacks with no compile error, since both are CommonInventory. collectInputAndOutputInventories must still return input then output.

The same alias block appears in TerraPlateTile and BreweryTile, and a larger one with an extra filterInventory alias in AltarTile, and they get the same cleanup. AltarTile needs extra care. It has its own private outputInventory that hides the inherited one, so its alias for the base output has to become super.outputInventory, not the bare name. For PoolTile I need to confirm there is no local field hiding any inherited name I now use. That way the bare names still resolve to the base members the aliases pointed to. I'll also check that nothing outside this class referred to the old private fields, which it shouldn't, since they were private.

A test should check that a freshly built PoolTile registers its inventories and upgrade modules in the same order as before, with the same slot limits. It should also check that a tick mirrors an input stack into the matching client slot and an output stack into the slot offset by 8. Finally, collectInputAndOutputInventories should return the input inventory first and the output second.